The login and saved-account code no longer hangs together. MainActivity still loads the remembered user through the old UserInfoDao under data.dao.impl and keeps it in a field named currentUser. Its collaborators, such as LoginResultCallback, already expect different names, so the project does not build cleanly. The same split shows up elsewhere, with several cipher classes and saved-user model classes that all do one job. I want MainActivity aligned with the shared user DAO, model and naming that the rest of the login flow uses, so the app builds and the auto-login path keeps working as before.

Right now, when the app is logged out and the network is available, loadSavedUser in MainActivity reads the stored user through UserInfoDao.getUser() into currentUser and then sends message 1 to the handler. The handler flow relies on that field being set before the message goes out. LoginResultCallback, though, already reads and updates activity.cachedAccount. It marks the account as remembered, stamps the login time and persists it through UserSaver.save(). So MainActivity's field name and its DAO import no longer match what the surrounding code expects.

I'm renaming the field to cachedAccount rather than changing the callback back to currentUser. The other login paths (LoginActivity, RegisterActivity, LoginFragment) are converging on one set of names: UserInfo2 for the stored user, DesCipher for the password and saveUser on UserSaver. MainActivity should follow that direction instead of pulling the shared code back. For the same reason I'm switching the lookup to UserDaoImpl under dao.impl and its getCurrentUser() method. I'm also renaming loginResultCallback to loginCallback, so every place that passes that field to a request has to be updated too. I still need to search for those references, because anything I miss will fail to compile.

The behaviour must stay the same. The load still happens only under LOGOUT with the network up, and cachedAccount is still assigned before sendEmptyMessage(1). I should check that getCurrentUser() returns null in the same cases getUser() did, such as when no account is stored, since the handler and LoginResultCallback dereference the field. A test should pin this down. With a saved user, logged out and online, cachedAccount should be populated before message 1 is handled. When logged in or offline, nothing should be loaded and no message should be sent.